The click handler in QuoteFragment is hard to read and maintain. For the send and copy buttons it repeats the same long run of catch blocks twice. Each block logs and returns, except IllegalArgumentException, which is stashed in an outer variable and printed only after both branches. Tracing how any one exception ends up logged means following that split flow. I want the handler simplified so each button's failure handling is compact and obvious, with no change in behaviour: the same exception types get logged, and unlisted ones still propagate.

Right now onClick declares a local IllegalArgumentException e at the top. The send branch calls shareWish() and the copy branch calls copyToClipboard(), each inside a try that returns on success. Six catch clauses per branch (OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException, StackOverflowError) print the stack trace and return. The seventh, IllegalArgumentException, assigns to the outer e, and control falls through to a shared e.printStackTrace() at the end. The branch for other view ids is handled separately, before that final line. The outcome for every type is the same, a printed stack trace, so the early returns and the deferred variable are only plumbing.

I plan to collapse each branch's catches into one multi-catch that covers all seven types and calls e.printStackTrace() inline. Then the outer variable, the trailing print and every return can go, because nothing in the method follows the if/else chain. A multi-catch is legal here because none of the listed types is a subclass of another. ArrayIndexOutOfBoundsException, IllegalArgumentException, NullPointerException and the two Android exceptions are separate RuntimeException branches, and the two errors are separate Error branches. I could pull the common handling into a helper that takes a Runnable, but with only two call sites the inline multi-catch is simpler. It also keeps each branch readable on its own.

Edge cases: exceptions outside the list, such as IllegalStateException, still escape onClick as before. Views other than the two buttons still take the early path. A test should check that a thrown IllegalArgumentException or NullPointerException from either action is logged and does not escape. It should also check that an unlisted runtime exception still propagates.